The event detail content builder does not compile. Its focus branch refers to a text field state holder, an input service holder, a view-request helper, a focus status type and an input session type that do not exist in the project. The list branch refers to a lazy-list builder and row-content classes that also do not exist. The file should build against the project's real text-field session, input host and row-content classes and against Compose's own `FocusState` and `BringIntoViewRequester`. Its behaviour must stay the same: the same focus and session rules, and the same rows in the same order.

The builder has two branches chosen by `kind`. Kind 0 handles a focus event for a text field. It does nothing when the field's focus already matches the event. Otherwise it records the new focus first. If the field is focused and enabled, it starts an input session and stores that session on the host, the ref and the field; any other outcome ends the existing session. When focused and a layout result exists, it launches a coroutine to bring the field into view. On focus loss it clears the selection. Kind 1 fills a lazy list in a fixed order: header, optional description, optional open action, context row, pinned section, poll section, then a host pin toggle or an attendee vote row. None of that logic is wrong. The trouble is that almost every type and member it touches fails to resolve.

The branches are written against names with no definition. These include `TextFieldStateHolder` with a `hasFocus()` method and a `focusedState`, `InputServiceHolder`, `ViewRequestHelper`, `FocusStatus.isFocused()`, `InputSession`, `EditCommandLambda` and `LazyListBuilder` with `addItems`. The same goes for row classes such as `EventDetailItem`, `ContextActionItem` and `AttendeeActionItem`. The project already has `TextFieldSession` with a plain `hasFocus` field, `TextInputHost`, `InputSessionHandle`, `CallbackGroup`, `LazyListScopeBuilder` with `addInterval`, and the matching row-content classes. Compose already provides `FocusState` with an `isFocused` property and `BringIntoViewRequester`. So I retarget every reference, and writing the focus becomes a direct assignment to `field.hasFocus`.

I could instead write thin wrapper classes under the missing names and leave the builder alone. That would mean another layer around a focus type and a view requester that Compose already gives us, and the wrappers would drift from the library types they copy. Using the library types directly is simpler.

One catch is `TextFieldSelectionManager`: its clear-selection call is probably internal to Compose foundation. So I call `deselect(null)` and add a file-level suppression for invisible members and references and for exposed parameter types. That is a deliberate trade. It keeps the exact selection-clearing behaviour, but it ties the file to an internal API that may shift between library versions.

Other files need changes too. `TextFieldSession` has to carry the last text layout result and a `layoutResult()` accessor, because the bring-into-view step reads it. There needs to be a task that brings the cursor rect into view through the requester, and helpers for what follows a session starting or ending. The pinned-announcements header singleton that kind 1 already references must also exist. The host's `currentSession` and `platformInput` members have to match how kind 0 uses them. Nothing constructs either kind today, so the risk of breaking callers is low.

Tests should pin down the ordering and the edge cases. The focus value must be written before the session starts or ends. Two events with the same focus must start only one session. A focused but disabled field must start no session. A null layout result must launch nothing. Focus loss must clear the selection. After a session starts, the host, the ref and the field must hold the same object. For kind 1: an empty description adds no row. A host with no polls but with `onEdit` gets only the poll header, since the interval count is zero. A host without `onTogglePin` gets no final row. A past event gives an attendee no vote row.